The flare editing fragment does not build against the AndroidX Fragment API. Its lifecycle overrides, annotation import, and calls for context, activity, view, resources, strings and the fragment manager use short names that are unclear and that Fragment does not declare. It also imports AppSettings from a package the settings class no longer lives in. Neighbouring fragments are being fixed the same way. The wanted result is a fragment that compiles, whose resume, create and destroy overrides are really called, and whose exit, save and ad banner behave as before.

Right now the flare fragment overrides methods named A1, h and v1, each with @Override and each calling its super. It marks the saved-state parameter of onViewCreated with an annotation imported as androidx.annotation.i0. For the activity, context, root view, resources and strings it calls E0(), x0(), O1(), d1(), T0() and T(). To leave the screen it calls t().j() on the activity. I can't find any of these names on androidx Fragment, FragmentActivity or FragmentManager, so the @Override lines and the calls cannot resolve. The AppSettings import points at a utils package, but the settings class now sits under util, which is where the other fragments import it from.

I'm going to map each unclear name to the standard API based on how it is used at each call site. d1() is followed by findViewById, so it becomes getView(). T0() is followed by getDrawable and getColor, so it becomes getResources(). T(R.string...) becomes getString. E0() is handed to a LinearLayoutManager as its context, so it becomes getContext(). x0() builds adapters and is the receiver of the back-stack call, so it becomes getActivity(). O1() feeds BannerAds and the exit path, so it becomes requireActivity(). t().j() is a fragment manager pop, so it becomes getSupportFragmentManager().popBackStack(). The overrides become onResume, onCreate and onDestroy, and i0 becomes Nullable. I'm keeping the nullable-versus-require split exactly as each call site already has it, rather than moving everything to the require variants. That way this stays a naming fix and makes no change in behaviour at places I haven't reasoned through one by one.

The other option would be to add small local helpers with the old names so the bodies stay untouched. I'm rejecting that. It would leave meaningless names throughout the class, and the sibling fragments (OverlayEditFragment, SplashFragment, PreviewFragment) are moving straight to onCreateView, onViewCreated, getView(), requireActivity() and getString. This class should read the same way they do.

On null handling: initViews calls getView() six times without a check. Per the existing comment, initViews runs from onViewCreated, and the view is already set by then, so that holds up. The exit button uses requireActivity() and will fail loudly if the fragment is detached. The save branch pops through getActivity() only after resultCallback is non-null and has been invoked. That runs from a click on a live view, so the fragment should still be attached there. The seekbar setup doesn't change: the thumb, the white colour filter, the max of 100 and the initial groupAlpha progress stay as they are. The flare list still reads AppSettings.flareItems after settings are initialised, and only the import path moves.

Other work goes with this. The other fragments carrying the same unclear names are being converted to match, and BitmapHolder imports elsewhere should point at the data package this file already uses. I'll also need to check that util.AppSettings still exposes flareItems with the type FlareListAdapter expects, and that BannerAds.with accepts the activity type requireActivity() returns.

For verification, the first requirement is that the class compiles with every @Override resolving. Beyond that, an instrumented or Robolectric fragment test should confirm several things. After onViewCreated the views are found, and the seekbar has max 100 with progress equal to groupAlpha. Clicking btn_flares_exit pops the back stack. Clicking btn_flares_save with a listener set calls onFlareResult, stores the result in BitmapHolder.result, and pops the back stack. The banner request should use the admob_banner_ad string.